The scan permission screen checks Bluetooth-scan and location permissions, decides whether to show a rationale, and colours its header through helper classes whose names are unclear or misleading. One class called ContextColors does permission checks. Other screens do the same work through similar-looking helpers in different packages. This makes the permission flow hard to read and hard to trust. The screen should use the standard AndroidX permission calls and the skin library's colour lookup, like the rest of the app. Behaviour on Android 12+ and on older versions should stay as it is.

Today ScanPermissionActivity checks permissions with ContextColors.checkSelfPermission, both in the scan-permission step and where it works out locationPermissionGranted. It asks about a rationale for BLUETOOTH_SCAN through ActivityPermissionCompat.shouldShowRationale, and it resolves R.color.app_background for mHeadLayout through ColorResolver.getColor. The names do not describe what these calls do. A "colors" class answering permission queries is the clearest example. The related files import the same-named helper from different packages, and there is also a separate ContextPermissions. Anyone reading the permission logic has to guess what each wrapper really does.

I plan to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly, and SkinResourcesUtils.getColor for the header colour. The app is already built on the skin library. This class calls dynamicAddView, and other screens use SkinBaseFragmentActivity, so the skin lookup should keep the header in step with the active skin. The same substitution is going into BluetoothUtil, the sport fragment and MainActivity. That keeps the permission idiom the same everywhere. Writing yet another local wrapper would only add one more helper of the kind I am removing.

The branching should not move. On API 31 and above, eligiblePermission tests BLUETOOTH_SCAN; below that it tests ACCESS_FINE_LOCATION. On 31 and above, locationPermissionGranted is forced to true; below that it depends on the fine-location check. Comparisons still go against PackageManager.PERMISSION_GRANTED. The rationale question is still asked only when the permission is missing, and vLocationTips still becomes visible in that case. I still need to confirm that the old rationale helper returned the same thing as the AndroidX method. If it didn't, the "denied and don't ask again" path would change without anyone noticing. I also need to check that SkinResourcesUtils.getColor gives the default colour when no skin is loaded.

Once the imports change, the old helper packages may have no callers left. They should only be deleted after the rest of the project has been searched for uses. A test should cover the permission matrix on both sides of API 31: granted, denied with a rationale, and denied without one. It should assert the value of eligiblePermission and the visibility of vLocationTips in each case. It should also check locationPermissionGranted on both sides of API 31. Finally, it should check that the header background matches app_background under the default skin and under a loaded skin.